In the dapp screen, a wallet with fingerprint turned on gets exactly the password flow when it signs a transaction or a personal message, so the fingerprint route and its own checks never run. With no sensor available, that route should still be taken, with the password prompt standing in for the sensor. A wrong entry should show "Wrong password" and send the page no reply.

Right now showFingerPay just calls showPWD, and showMsgFingerPay just calls showMsgPWD. Whatever the fingerprint branch would do after unlocking, such as the sendTrans and sendMsgTrans checks, is skipped. The flag only chooses which of two identical functions runs. I don't want to read a real sensor here, so I keep pwdDialog as the input source. I give each fingerprint function its own body that, after showLoading, launches on Dispatchers.IO and runs FingerPayTask, or MsgFingerPayTask with leafPosition and message. The password functions stay as they are, still calling showPwd and its message counterpart. Pointing the fingerprint functions at those instead would just keep the alias. I still need to check that both task classes are in place and take these arguments, and that they report a bad password themselves, because the entered value now goes to them unchecked.

The test should open fingerState on the stored PWallet through LitePal and trigger signPersonalMessage through the legacy bridge. Entering "wrong" should produce the "Wrong password" toast and leave web.lastEvaluatedJavascript unchanged, so the page gets no answer. A later signing with the correct password should still produce a signature that verifies.